The view-binding classes for the channel details digest screen, and others such as the lead details digest, the leads visits card and the expense list, look up their views through R.ViewIds.* instead of the R.id.* constants the resource class is expected to provide. This likely stops the module from compiling, and in any case keeps these screens from binding their views. Every view lookup should resolve against the project's standard view id constants, so the screens build and bind as before, with field types, class checks and error messages unchanged.

ChannelDetailsDigest_ViewBinding's constructor fills each annotated field on the target through Utils.findRequiredViewAsType, passing the source view, an id constant, a description such as "field 'rvActivities'", and the expected class. One field, llVisitsCard, goes through Utils.findRequiredView with no class check. Every id is read as R.ViewIds.something, for example R.ViewIds.rv_leads_activities, R.ViewIds.cv_lead_visits_card_new_design and R.ViewIds.txt_status.

The cause is the namespace, not the id names. Android's resource class puts view ids under the nested id class, so the constants these lookups need are R.id.rv_leads_activities and so on. R.ViewIds is probably not defined anywhere. If it isn't, this file and every other class using the same form fail to compile. I still need to confirm that by searching the project, not assume it.

One option is to keep the call sites and add a ViewIds holder that mirrors R.id. I don't want that. It would duplicate every id by hand and could fall out of step with the layouts. It would also leave these classes unlike every other place in the app that reads view ids. Pointing the lookups at R.id directly matches what the layouts declare and needs no new code. So the fix is a namespace swap only. The id suffixes, the field names, the description strings and the classes passed (RecyclerView, LinearLayout, ImageView, TextView, MaterialCardView) all stay as they are. Runtime behaviour is unchanged: a missing id still throws with the same field name, and a wrong widget type still fails the type check. llVisitsCard stays bound as a plain View, as its comment says.

Some edge cases need checking against R.id. Names with mixed case, like tv_ETA_lead_details_visit, must match exactly. Names shared across screens, like leads_visit_date and lead_visits_card, must exist in the layout each binding inflates. Lookups only walk the tree under source, so an id that exists only in another layout still counts as missing at runtime even though it compiles.

The same swap has to happen in the sibling classes that share the pattern. In LeadDetailsDigest_ViewBinding the ids include tv_am_or_pm, the deals card ids and txt_lod_label. LayoutLeadsVisitsCardNewDesignBinding assigns id = R.ViewIds.* before each ViewBindings.findChildViewById inside its missingId block. ExpenseListActivity_ViewBinding covers srl_expenses, rv_expense_list, toolbar and the rest. I'll search the whole project for any remaining R.ViewIds reference so nothing is left behind. In LayoutLeadsVisitsCardNewDesignBinding the order of the lookup blocks stays the same, so the id named in a missing-view error doesn't change.

First, the module has to compile with no R.ViewIds references left. Beyond that, a test should inflate the channel details digest layout, construct ChannelDetailsDigest_ViewBinding on it, and assert that every field is non-null and of the declared type. It should also check that unbind clears them. Similar inflate-and-bind checks for the lead details, visits card and expense list bindings would show that each id resolves in the right layout and that the error messages still name the expected fields.